The permission requester's check is named `hasPermissions`, and the photo picker config factory's builder method is named `newBuilder`. Neither name says what the call does. `hasPermissions` reads as if any one granted permission would do, when callers need every permission in the set. `newBuilder` says nothing about what gets built. Both APIs are being renamed across the codebase. The drawer photo page fragment has to keep compiling and behave exactly as it does now: attach the picker, toggle the prompt container, and wire the photo button based on whether all picker permissions are granted.

This fragment asks `mRuntimePermissionsRequester.hasPermissions(PickerFragmentFactory.PERMISSIONS)` in three places. The first decides whether to post `mShowPickerRunnable` when `mPickerFragment` is still null. The second picks the visibility of `mFragmentContainer`: 8 when the permissions are granted, 0 otherwise. The third, in `onResume`, decides whether to attach `mPhotoClickListener` to `mPhotoButton`. Separately, it builds the picker config through `PhotoPickerConfigFactory.newBuilder(pickerSource, launchAction)`, then sets `embedded` and `hideCamera`. The requester and the factory are both getting clearer method names, `areAllPermissionsGranted` and `createPickerBuilder`. Every call site has to follow, or this file stops compiling.

I only rename the calls. I leave the conditions, arguments and surrounding logic exactly as they are. I am assuming the renamed methods keep the same semantics, which for the permission check means returning true only when every entry in `PERMISSIONS` is granted. That is worth confirming in the requester itself before relying on it. I could add a deprecated alias under the old names, but that would leave two names for one thing, which defeats the point of renaming. So I update the callers directly. The `onResume` comment still says it relies on `onCreateView` having created the requester, and that dependency does not change.

Other callers of `hasPermissions` and `newBuilder` elsewhere in the project probably need the same update; a project-wide search will find them. Any test here should show that behaviour is unchanged. With all permissions granted, the picker runnable is posted and the container is hidden. With any permission missing, the container is visible and the button listener is attached on resume.